Closing the board talk record dialog can release the speech engine before its stop request has run on the dialog's worker thread. The released engine then refuses to stop, so the session is never cleanly ended. Closing should always stop the engine first and release it after.

Today cancelRecord cancels the countdown timer and posts a task that calls stopDialog on the engine and logs "cancel dialog <ret> end". Then it returns at once. Whatever runs after it in the close path, probably the release of nui_instance, races that posted task. If the release wins, stopDialog hits a released engine and fails. The fix is to make cancelRecord wait for the stop: call quitSafely on mHanderThread so the stop task already queued still runs, then join the thread. Using quit instead would drop that task. Polling or a latch would also work, but the handler thread already gives a clean "done" point. I swallow InterruptedException. Because the thread is quit, it can't be reused, which is fine since the dialog is closing anyway. I still need to check how a second cancel or a failed init behaves on a quit thread.

A test should close a fresh dialog and read ShadowLog for the worker's "cancel dialog" message. It should assert that the message reads "cancel dialog 0 end", which proves stop ran before release.